Reading a user or event from the local Realm cache breaks once the lookup returns. The helpers close the Realm before callers touch the result, so the object is tied to a closed instance and accessing its fields fails. Callers need plain objects that stay usable after the lookup.

Right now getUser and getEvent open the default Realm, run findFirst on the id, then close the Realm inside apply and return the same object. That object is still managed by the Realm that just closed, so reading any field on it afterwards probably throws. To fix it I copy the object out with copyFromRealm before closing. findFirst can return null, and copyFromRealm does not accept null, so I wrap the copy in ?.let. A missing id then still yields null and the Realm still closes in apply.

The other option is to keep the Realm open and leave closing to callers, but that leaks instances through every helper. Copying is simpler here. The same pattern probably shows up in other repositories that call toMutableList on results or copy a lookup without a null guard, so those need a look too. A test should check that a fetched object can still be read after the helper returns, and that an unknown id returns null.